A real stone button that a player picks up stacks onto the placeholder buttons in the blocked hotbar slots, instead of landing outside the hotbar like any other item. A picked-up button should land in the first free slot outside the hotbar, the same as other items.

Manager fills blocked hotbar slots with a placeholder made as new ItemStack(Material.STONE_BUTTON), which is a single button. A picked-up button can therefore merge into that stack, so the hotbar the plugin manages changes. I'll make the placeholder a full stack of 64 so that nothing can stack onto it. Giving it a custom name or other metadata would also keep it apart, but that means extra meta handling and matching wherever the placeholder is checked. The full stack keeps every other check the same. This relies on 64 being the stack limit for buttons, which I should confirm.

In JobsTest, picking up STONE_BUTTON right after DIRT should put it in slot 10, with DIRT staying in 9. The creative test currently picks up DIRT while DIRT already sits in slot 4. I'll switch it to STONE, probably so that stacking cannot blur what that test is checking.

While I'm in Manager, two more problems need fixing. A non-numeric config entry makes parseInt throw. It should simply match nothing, which means the NumberFormatException test in SwitchesOffTest and its Slot1: [abc] setting go away. Also, "id:data" entries compare against getData().toString(), which is not a plain number. They should compare against the item's durability instead.